The free-content screen tells its two kinds of list items apart by the bare numbers 857 and 503. Those same numbers are repeated wherever a response is parsed, wherever list entries are built, in the response-type switch, and in the adapter that picks the item layout. A comment is the only thing explaining what they mean. If one copy is mistyped or changed and the others are not, items quietly get the wrong layout or are dropped, and the compiler does not catch it. Each item kind should have one named, shared definition that every place refers to.

Right now this activity builds MulTiFreeBean objects with literal type codes. 857 goes with FreeBeanZhct data and 503 with FreeBeanLywl data. They appear in the convertResponse branch for reqType 1 and 2, in the switch on bean.getType() in onSuccess, in the load-more loops that append to listZhct and listLwyl, and in showData, where both lists are filled the first time. The comment above the parse branch admits that the same codes have to match in showData and in the switch. That is the whole contract, and it is held together only by discipline.

The cause is that the item type is an untyped int with no single owner. MulTiFreeAdapter registers layouts with addItemType(857, …) and addItemType(503, …) and switches on them in convert. FreeModel parses with the same literals. A slip in any one copy means an item whose type has no registered layout, or a response that falls through the onSuccess switch and is silently ignored.

I want the constants on MulTiFreeBean itself, as Type0 for the 857/FreeBeanZhct kind and Type1 for the 503/FreeBeanLywl kind. I could put them in this activity or in the adapter, but the model, the adapter and the activity all build or read these beans, so the bean is the one class they all already depend on. The constants must be compile-time static final ints, because they are used as case labels in switch statements. A static final field set from a method call would not compile there. I keep the values at 857 and 503 so that nothing about the behaviour changes. The point is naming, not renumbering. An enum would be stronger, but getItemType has to return an int for BaseMultiItemQuickAdapter, so named ints fit with the least friction.

The same pattern shows up elsewhere, so I am doing those together. MulTiTypeBean's 997 (paid) and 965 (free) are used in TypeActivity, GengduoFragment and TypeRightAdapter. ReplyMultiBean's 837 (user reply) and 957 (system reply) are used in ReplyAcAdapter. Each bean class gets its own Type0 and Type1. Because the names repeat across classes, every reference has to be qualified by its bean class, such as MulTiFreeBean.Type0 or MulTiTypeBean.Type0, and never a static import. Otherwise a free item could end up compared against a type-screen code without anyone noticing. Anywhere else that constructs these beans with a literal still needs a search. I will grep for 857, 503, 997, 965, 837 and 957 across the project so that no copy is left behind.

There are edge cases to keep in mind. The comment here describes 857 as type 1 and 503 as type 2, while the new names are Type0 and Type1. Readers should not confuse the constant names with reqType or content_type. The comments that cite the raw numbers should be updated or dropped so they do not drift away from the constants. The onSuccess switch has no default branch for unknown types, and that stays as it is. Moving to constants does not change which types are handled.

As for tests, a small unit test should assert that MulTiFreeBean.Type0 and Type1 (and the pairs on the other beans) are distinct. Ideally it should also check that a freshly built MulTiFreeAdapter returns the expected layout for each constant. A test on convertResponse should check that reqType 1 yields a bean whose getType equals Type0 and carries FreeBeanZhct, and that reqType 2 yields Type1 with FreeBeanLywl.